The native ad base class is named NativeAdBase2, and the listener base is AdListener2. These numbered names are unclear and spread through the home screen view contract, the activity, and the ad listeners. The ad code should use plain, descriptive names so it is easier to read and maintain.

Right now the MainView interface takes NativeAdBase2 in showAd, removeAd and setPendingAd. MainActivity overrides those methods with the same type. The UPDATE_AD dispatch casts its target to NativeAdBase2, and the ConnectAdManager listeners cast loaded AdWrapper instances to it. The "2" suffix tells a reader nothing. The listeners extend AdListener2 and use parameter names like z and str, which hide what the values mean, such as whether an ad came from the cache.

I'm renaming the class itself to NativeAdBase rather than adding an alias or a subclass. A second name would keep the confusion alive. This is purely a rename: the nullability annotations and the behaviour of every method stay as they are. Because it is a type rename, every import, override and cast has to move in step, including the instanceof check in MainBackAdListener, or the build breaks. Other users of the old name still need a look. There is little to test beyond the project compiling and the existing ad display paths behaving the same.